The waterfall adapter still checks its image path through the old StrUtil string helper, while the rest of the app is moving to one shared blank-or-null check. It should use the same helper so the adapters stay consistent and the project keeps building.

Today the adapter reads `imgpath` and checks it with `StrUtil.isBlankOrNull`. In one branch it halves `imageWidth`. When the path is not blank, it builds a cache URL with `urlBuilder.buildUrl(imgpath, imageWidth, 0)`, passing only the width as a real size, and hands that URL to `imageLoader.load`. The same check is being switched to `StringDateUtils.isBlankOrNull` across several places, including `NotificationChannels`, `StorageUtils` and the recommend-author, game-list and news-card adapters. This file needs the same change, or it is left pointing at the old helper. I could keep `StrUtil` as a thin alias, but one home for the check is cleaner, and the sweep is already editing every call site.

The main risk is behaviour. `StringDateUtils.isBlankOrNull` should treat null, empty and whitespace-only strings exactly as the old helper did, and I still need to confirm that. The rest of this bind stays as it is, including the zero height. A test should confirm two things. A null or blank `imgpath` never reaches `imageLoader.load`. A non-blank path produces a URL built from the effective width and height 0.